The usual-position screen, where a passenger sets a saved place such as home or work, never lists any places. Opening it shows nothing nearby, typing a keyword finds nothing, and picking a different city in the city picker changes nothing. The screen should list places. With no keyword, it should show places around the passenger's last known location when the chosen city is the city of that location. With a keyword, it should show the chosen city's places that match. Further pages should add to the list. Choosing a city should update the city label and search again.

Right now `searchNearBy(keyword, city)` has an empty body. The screen already keeps `page`, `keyWord`, `city`, `list`, `adapter` and `recyclerView`, and calls this method, but nothing ever fills the list or stops the refresh and load-more indicator. There is also no `onActivityResult`, so whatever CityActivity returns is dropped. That is why changing the city does nothing.

I'll run an AMap `PoiSearch` asynchronously. The query uses the keyword and the city, with the page number taken from `page`. I copy `page` into a final local before starting, because the field can change before the callback arrives, and the callback has to know whether it was answering page 0. Page 0 clears the list and later pages append. The 3000 m bound around `EmUtil.getLastLoc()` applies only when the keyword is blank, a last location exists, the city is non-blank, and the city equals `lastLoc.city`. A bound around the passenger would make no sense for some other city, so in every other case the search covers the whole city.

`recyclerView.complete()` runs first on every callback, so the indicator stops even when the search fails. On a non-success code or a null result I leave the list unchanged rather than clearing it. For the city result I check `CITY_CODE`, `RESULT_OK` and non-null data, then read the "city" extra, set `cityName`, reset `page` to 0 and search again with the current keyword.

Several things still need a look. `UsualPositionBean` needs a constructor that takes a `PoiItem`. `CITY_CODE` must match the request code used to launch CityActivity, which must return "city" with `RESULT_OK`. `Intent` must be imported. A Robolectric test should pin down four things: returning from CityActivity updates the label and triggers a fresh page-0 search, a failed search keeps the existing list, page 0 replaces the list, and a later page appends to it.